The call history screen gets the call state backwards. When a voice call is in progress it treats the app as idle, and when no call is in progress it treats it as busy. Anything that checks for an idle state before acting on a row therefore behaves the wrong way round. The check should read "idle" only when there is no voice-call session, or when the session is not in a call.

The screen also has to work against the current theme settings, client settings and layout manager, because they no longer offer the short accessor names it calls today.

The screen builds a CallController, and one of its callbacks, isIdle, currently returns true when app.k3() gives no session or when session.d() is true. In VoiceCallSession, the no-argument d() returns call != null, so it means "in a call". The check is inverted: an active call counts as idle and an idle session counts as busy. The comment beside it repeats the same mistake by calling isIdle the exact negation of the adapter's isConnected. The fix is to return session == null || !session.d(). I'll also rewrite the comment so it says that idle means no session or a session not in a call.

I considered leaving isIdle alone and making CallController invert the result. I'm not doing that. The name isIdle should mean what it says, and VoiceCallSession.start already refuses when d() is true, so the session's own meaning of d() is settled. The one-argument d(String) asks about a specific number, but isIdle has no number, so the no-argument form is the right one. A null session still counts as idle, which matches the "nothing happening" case before any session exists.

The rest of the file needs to follow API changes elsewhere. ThemeSettings now builds through forContext. It exposes the dark flag as a public field and monospace through isMonospace(), and the old f, a and b() accessors are gone. The places to update are the theme assignment in onCreate, the header title typeface, styleToggle's typeface and applySystemBars. In applySystemBars, dark decides whether the light-status-bar appearance is cleared (dark) or set (light). On older APIs the same flag decides whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is applied. That logic stays as it is; only the names change. The current user id now comes from app.getClientSettings().getUserId() instead of l3(), both for the adapter's constructor and for the CallController. CallHistoryAdapter itself is getting the same forContext and isMonospace() updates.

In markVisibleMissedRead, the layout manager's G() and H() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The layout manager is probably a LinearLayoutManager, which would explain those methods. One edge case: those calls can return a no-position value when no row is laid out. The method already returns early when the recycler isn't visible. For the remaining cases, the existing comment says the adapter clamps and validates the range, so I'm not adding a check here.

I still need to look at how CallController uses isIdle. The inversion may have been covered up there, for example by a negation on its side. If CallController already negated the result to compensate, correcting it here would reintroduce the bug, so that caller needs reading before I rely on the fix. The adapter's isConnected also needs a look, to confirm it reads the session the same way the new comment says.

A test should pin isIdle's three cases. A null session gives true. A session with an active call, after start succeeds, gives false. A fresh session, or one whose call has ended, gives true. It would also help to check that with a call in progress, the action that CallController gates on isIdle is refused instead of going ahead. For the theme, a dark configuration should leave the light-status-bar flag cleared and a light one should set it.